When Android recreates the video set fragment, for example after a configuration change or process death, it loses its index, video id, set number and header height. It then loads the wrong or empty content and lays out the header incorrectly. These values should survive recreation so the screen comes back as it was.

Right now the static factory creates the fragment and assigns index, videoId, setNum and headerHeight directly to instance fields. onCreateView then reads headerHeight to build the list view and probably uses videoId and setNum to load news. The framework keeps a fragment's arguments Bundle, but not its instance fields, when it recreates the fragment. It builds a fresh instance through the no-arg constructor, so those fields come back as defaults: null strings and zero ints. The header height and the data then break.

The usual fix, and the one the framework expects, is to also put the four values into an arguments Bundle in the factory and read them back in onCreateView. I keep the direct field assignments in the factory, since they do no harm. Reading the arguments is guarded with a null check, because a fragment built without the factory would otherwise crash. A test should recreate the fragment, for example through a rotation, and check that the header spacing and the loaded set still match.